The toast helpers carry a throwaway local that only copies `layoutInflater` and is read once on the next line. This happens in all four functions: the activity and fragment versions, plain and custom. The indirection adds noise without adding meaning. The same one-shot-local pattern appears in a few other utilities and adapters. These helpers should read directly, and their behaviour must not change: same layout, message text, gravity, offsets and context.

Each of `showActivityToast`, `showFragmentToast`, `showActivityCustomToast` and `showFragmentCustomToast` copies `layoutInflater` into a local `inflater`. The very next statement passes it to `ToastLayoutBinding.inflate` or `CustomToastLayoutBinding.inflate`, and nothing else reads it. In the activity custom variant, a comment sits between the local and its only use. I'll pass `layoutInflater` straight into `inflate` and drop the local. For the fragment versions, the property is still read at the same point in the function. That matters because `requireContext` and the inflater both depend on attachment. Keep the existing comments, including the placement note, so the reasoning about gravity, the 20-pixel offset and `requireContext` throwing when detached stays next to the code.

I won't restructure further, for example merging the activity and fragment variants or the plain and custom ones. That would change more than a local-variable cleanup should. The same one-shot-local cleanup applies elsewhere: the `BigInteger` in the MD5 helper, and the `holder` in both `onCreateViewHolder` implementations of the key-nav adapters, which can return directly. Nothing should behave differently. If there's a test, it only needs to confirm that each helper still sets the message text on the inflated binding. It could also check that the toast uses top and fill-horizontal gravity.